When loading a section's children fails, the error currently kills the whole section stream, so later section selections never load anything. A failed fetch should be reported to the parent section's error handling, and loading other sections should still work afterwards.

Right now every id pushed into `subject` goes through `switchMap(new SectionFetcher(repository))` on the io scheduler, and the result is shared on the main thread. If one fetch errors, that error travels up through `switchMap` and ends the shared `sectionsObservable`. Every subscriber is torn down, and the next id from setSectionToPosition has nothing listening. Nothing on this path calls `onParentSectionError` either, so the user just sees the loading stop.

I'll keep a single `SectionFetcher` and handle errors inside the `switchMap` lambda, wrapping each fetch's result. On the inner stream I'll move to the main thread, call `onParentSectionError(this, error)` there, and resume with an empty observable. That way one failing id completes only its own inner stream and the outer stream stays alive. Adding `onErrorResumeNext` after the outer `share` would not be enough, because the upstream would already be terminated by then. The cast to `ObservableSource<List<Section>>` is needed because the fetcher's return type seems loosely typed; I'll confirm that. A test should push a failing id and then a good one, and check that the error callback fires once and the second id's list is still delivered.